When the user is asked whether to create an EVDS for a patient, several paths leave callers stuck or get the wrong notification. If the "make patient local" call comes back with no patient, or fails, the progress loader keeps spinning. In the no-patient case the caller's callback is never told anything at all. Also, because the dialog is reused, pressing Cancel can report to the callback of an earlier request instead of the current one. Every request should end visibly and report back to the right caller.

askForEVDSCreation builds the dialog window, its label and its OK button once and reuses them. The Cancel click handler is attached when the window is created, and it captures the callback passed to that first call. Later calls that reuse the window still cancel into that stale callback. The caller of the current request never hears that the user declined. The OK button is different: its handler is re-registered through handlerRegistrationButtonOk, so it follows each call. I don't want to rebuild the window or re-register Cancel every time. Instead I keep the current callback in a field, askForEvdsCreationCallback, set it on each call after the early-return guard, and have Cancel read that field. This matches how the other reused widgets are held as fields.

Inside the makePatientLocal RPC, the success branch only handles a returned local patient. When the result is missing, nothing stops the loader and nothing calls the callback. I add an else branch that turns off the MaterialLoader progress and calls onFailure with an exception saying no local patient was returned. In onFailure, the callback is already notified, but the loader is left running, so I stop it there too. A test should check three things. First, Cancel on a second call notifies only the second callback. Second, a null patient from makePatientLocal calls onFailure and stops the loader. Third, an RPC failure stops the loader. A null callback should still be tolerated on all these paths.